The issue model is being reshaped so that its fields are read as plain properties, and the cover image field is renamed from issueImage to coverImage. IssueCard still calls the old getter-style accessors, so it no longer compiles against the updated model. The card should read the publication name, issue name and cover image from the new properties.

Right now IssueCard reads issue.getPublicationName(), issue.getIssueName() and issue.getCoverImage(). It uses them for the accessibility string, for the GlideImage model, and for the legacy ImageView path that goes through ImageLoader with IdNormalizer. The mapper now builds the issue with a coverImage argument instead of issueImage, so the model is probably a data class that exposes publicationName, issueName and coverImage as nullable properties. The getter calls are probably stale and need replacing. I want direct property access here and not a wrapper or extension that recreates the old getters. That would leave two names for the same field. The null handling stays the same: names fall back to an empty string so the a11y text never shows "null", GlideImage gets "" when there is no cover, and the legacy path skips the load when coverImage is null.

Other callers of the old getters or of issueImage still need a search. A test should check that a null name gives an accessibility label without "null", and that a null cover on the legacy path makes no ImageLoader call.